The GitLab settings panel uses names that don't match what they hold, which makes the class hard to read and review. The field holding the SSL client certificate editor is called as if it handled token authentication. Every parameter of type CachedSite or CachedSiteImpl is called "repository" when it is really a hosting site configuration. A local holding a URL scheme is named "e". I want these names to say what the values are, matching the naming used in the similar settings panels, so the code is easier to follow. Behaviour must stay exactly the same.

The panel keeps a SslClientCertificateEditor in a field named tokenAuthSupport. That name is misleading. The object is built from the UiContext and is only asked to create, lay out, register and load its own controls, and to get and set a certificate path and a password. Token handling is done separately by tokenField, a PasswordField, and by the TokenConsumer method that sets its value. Anyone reading tokenAuthSupport.getPassword() next to tokenField.getValue() could easily think there are two token sources.

The parameters have the same problem. loadSettings, saveSettings and validateAndLoad each come in two forms, one taking CachedSite and one taking CachedSiteImpl, with the CachedSite form casting and delegating. All six call their argument "repository", though the calls made on it (getToken, isUseSsh, getLocation, getCertificatePath, setPassword) describe a server connection and not a Git repository. In validation, the result of location.getScheme() goes into a local named "e", which reads like a caught exception. All of this comes from naming that never fit, not from any flaw in logic.

I'm going to rename rather than restructure. The field becomes helper. That is the same name the Azure settings panel is moving to for its SslClientCertificateEditor, so both panels will read the same way. The parameters become site, and the scheme local becomes scheme. I considered a more descriptive field name like certificateEditor. Matching the sibling panel matters more for this kind of cleanup, and the type already says what the helper is. I also considered renaming executor or urlField, but those names already fit, so I'm leaving them alone to keep the change narrow.

Some care is needed. The field is private and final, so renaming it can't affect anything outside the class. Parameter names aren't part of the Java signature, so the CachedSite overloads still override the superclass methods under their @Override annotations. The CachedSiteImpl overloads keep the same signatures too. Each helper call has to map one-to-one onto the old tokenAuthSupport call, in the same order: setCertificatePath then setPassword in loading, and getCertificatePath then getPassword in saving. The scheme check has to keep its exact condition, including how && and || group with the getHost(false) == null test, so the same URLs are accepted or rejected. The ValidationException message has to stay word for word. None of the string literals, such as the error key "sgGitLabSettingsInvalidToken" and the hint text, should change.

Nothing outside this class should need to change because of it. Callers only see the method names and types, which stay the same. Related panels and event classes are getting similar renames in the same pass, but each of those stands on its own. Any reflection, or serialization keyed on the field name, would be the only way a private field rename could leak out. That seems unlikely for a UI helper, but I'll search for the string "tokenAuthSupport" to make sure.

Since behaviour doesn't change, tests should confirm that it really doesn't. The useful checks are: loading a site fills the token, SSH checkbox, URL, certificate path and password; saving writes the same values back; URLs with a scheme other than http or https, or with no host, are still rejected with the same message; and validateAndLoad still saves after validation passes. A clean compile with the @Override checks in place confirms the overrides still match.